The fast-click guard keeps the last clicked View in a static field. That holds on to the view, and through it probably its Activity, long after the screen is gone, which leaks memory. I want the same double-click detection without the guard keeping views alive.

Right now isFastClick(key, salt, view, interval) compares the incoming view with lastView by identity and then stores the view itself in lastView. Because lastView is static, the last clicked view can never be collected. I could compare by lastViewId alone, but separate views on different screens often share an id, so that would give false positives. Clearing the field when an activity is destroyed would need hooks in every caller. Storing a WeakReference keeps the identity check and lets the view be collected.

The comparison becomes an instanceof check plus get() == view. A cleared reference returns null, which never equals a non-null view, and a null view stores null. I still need to check how lastView is declared so it can hold the reference, and whether anything else reads lastView expecting a View. Tests should cover these cases: the same view clicked twice within interval gives true, a different view gives false, null gives false, and the guard no longer keeps the view reachable.